The onboarding setup flow after the splash is spelled out step by step in two separate tests: the signed-in onboarding test and the user-way test. The steps are terms, front matter, an optional wifi choice, calendar, sharing, poster quality and profile. The two copies have already drifted apart. Only one checks that the terms screen is a content screen, and only one checks the "I Agree" label. When a setup step changes, both places have to be edited by hand. I want one shared walkthrough that both tests use, covering the phone and non-phone cases, so the flow is described once.

Right now the onboarding test signs in, opens SplashActivity, and then walks each setup screen by hand. For each screen it calls phone.nextScreen with "RetrieveEventInfo" and "SyncNowService", asserts the activity type or the contentID, and clicks the control that moves forward. It checks that terms has contentID 1 and the "I Agree" label, and that front matter has contentID 2. Then it goes through WifiRequiredActivity, CalendarFavsSelectionActivity (child 2 of button_holder), ShareInfoActivity, PosterQualitySelectionActivity (child 0) and AttendeeProfileActivity, and finally expects TutorialActivity. UserWayTest repeats almost the same sequence after its own sign-in lands on the splash.

The two copies really do differ. UserWayTest checks that terms is a ContentDetailsActivity but never checks its contentID or button text. The onboarding test checks the contentID and label but not the type. The bigger difference is that UserWayTest has no wifi screen at all, and the onboarding test sets FEATURE_TELEPHONY to true before it runs. So the wifi step probably shows up only on a phone. That is the one real branch in the flow, and any shared walker has to handle it.

I'll add a public static method on OnboardingTest that takes the Phone and a boolean for the wifi step. It walks terms through profile and returns whatever screen comes next. Returning the screen instead of asserting TutorialActivity inside the method lets each caller decide what it expects. The onboarding test only needs an instanceof check. UserWayTest keeps the returned activity and goes on to read the tutorial's page indicator. I considered having UserWayTest extend OnboardingTest, or moving the walker into a separate helper class. A static method on the existing test class is the smallest step, and UserWayTest can simply import OnboardingTest. If more callers show up later, moving it to a helper is easy.

Inside the walker I'll combine the stricter checks from both copies. Terms must be a ContentDetailsActivity, must have contentID 1, and must show "I Agree". Front matter must have contentID 2. This makes UserWayTest stricter than before. That should be fine, because it passes through the same terms screen, but I need to confirm that the event data it loads still gives the terms content ID 1 and the "I Agree" label. The click targets stay the same: content_btn, normal_btn, child 2 of calendar's button_holder, share_yes_btn, child 0 of quality's button_holder, and send.

Other changes follow from this. In the onboarding test, the inline sequence becomes a single call with true, and the check that comes after it, HomeActivity plus the account flags, stays as it is. In UserWayTest, the inline steps go away and the tutorial activity comes from calling the walker with false. The imports it no longer uses (ViewGroup, CalendarFavsSelectionActivity, PosterQualitySelectionActivity, ContentDetailsActivity, ShareInfoActivity, AttendeeProfileActivity) come out, and the OnboardingTest import goes in. OnboardingTest itself still needs all of those imports, since the walker lives there now.

To verify, both tests should pass unchanged in what they assert at the end. The onboarding test should still reach TutorialActivity and then HomeActivity with privacy, front matter and share profile all marked as signed. UserWayTest should still reach a TutorialActivity showing "1 / 2". The wifi flag matters most. If either test passed the wrong value, the walker would see a WifiRequiredActivity where it expects a calendar screen, or the other way round, and fail on the instanceof check. That failure gives the telephony and no-telephony branch a clear check in both tests.